In the APhoneInfo analysis code, the loop that parses the comma-separated run records gives its arrays the names run0 and run1. These names hide what the arrays hold and make the parsing hard to follow. Rename them to describe their contents without changing what the method produces.

Right now runSP is split on commas into run0. Each entry is split on "#" into run1, and when run1.length > 1 the first two parts become network and runtime. These are put into a JSONObject along with operator. The numbered names say nothing about what each array is: one holds whole records and the other holds the fields of one record. I'm renaming them to runRecords and fields. I'm not adding a helper method or a record class, because this is a naming fix only, and the same kind of renaming is happening in nearby classes.

Both names are local to the method, so nothing outside it changes. The split separators, the length > 1 guard and the index positions must stay exactly as they are. Records with no "#" should still be skipped. A test that feeds a string like "wifi#10,bad,4g#5" should produce the same runs array before and after the rename.